The LO programs no longer build against the current module library. The shared modules have been moved into new packages and renamed: the old Apound, Bpound and parts of the XX packages are gone. The basic module also now exposes its parameter data structure under a different name. This program still injects the old module classes and reads the language field through the old data structure name. It needs to compile and run against the reorganized modules without any change in behaviour. In particular, the language-dependent text translation at initialization must keep working exactly as before.

Today this program injects about twenty shared modules with @Inject. They come from the Apound, Bpound, JA, MU and XX packages: BillingModule, BasicModule, K04Module, G61Module, UiModule, JaModule, the transfer module and the rest. In £inizi it checks basicModule.b£2$ds.££b£2i. Only when that language field is not blank does it call £iniztr to translate the three text arrays. Each of the three transfer blocks that fill transferModule.£a£bdsi also copies that same language field into £a£bi_li, next to the program name, "OJ*PGM", and the data type and subtype.

The module library has been reorganized, which breaks this. The Bpound classes now live under Bua3 with names such as ua3K04, ua3G61, ua3DEC, ua3DMS, ua3FUN and ua3RITES. The transfer module is ua3Aua3B under Aua3. The basic module is BaseModule in a base package. The billing module is MuModule. Several XX classes moved to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and RecordInquiryModule. K44 stays in XX as ua3K44, and OavModule keeps its name but moves to Bua3. On BaseModule the parameter structure that used to be b£2$ds is reached as paramsDs. The old imports therefore resolve to nothing, and the field access on basicModule no longer compiles.

I am changing only the import lines, the declared types of the injected fields, and the four places that read the language field. I am deliberately keeping every field name as it is: billingModule, basicModule, uiCModule, j15Module, j18Program, genModule90 and so on. Some of those names no longer match their types, such as j18Program now holding a RecordInquiryModule. Renaming them would touch every call site in this large generated-style program for no behavioural gain. It would also make this file diverge from the sibling LO programs, which I am migrating the same way. I also rule out keeping thin compatibility classes under the old packages. That would hide the reorganization rather than finish it, and those packages are being retired.

Edge cases are mostly about member compatibility. I am relying on the new classes exposing the same members this program uses. Examples are transferModule.£a£bdsi with its £a£bi_* subfields, jaxModule.£jax_inzp, and whatever the other modules are called with further down. The compiler will catch a missing member, but not a member that exists with different semantics. For the modules I touch in other ways I still need to look at their definitions. ua3JAX is already the current type and stays untouched. The blank check on ££b£2i must keep using Specials.BLANK, and the transfer blocks must keep using Specials.BLANKS exactly as now. That way an empty language still skips translation and leaves the built-in texts in place.

The same migration has to be applied to the other LO programs that inject these modules, such as LOSEA_23 and LOSER_22. Those also use BarModule, G60Module, G85Module, Da8Module and KeyModule, which map to BarProgram, ListSelectionModule, ua3G85, DateConverter and an inventory KeyModule. Any other reference to b£2$ds across the project probably needs the same switch to paramsDs. I will search for it rather than assume this file is the only one.

For testing, compiling the LO package against the new module library is the first gate. Beyond that, a test should pin down the initialization behaviour. With paramsDs.££b£2i blank, £iniztr must not run and the default texts must remain. With it set, translation must run. In both cases each transfer request must carry that language value in £a£bi_li, together with the program name and the expected data type and subtype.